SettingsActivity drives its fragments, dialogs and custom tab through short, unclear method names such as i(), s(), t(), j(), E0(), c0(), U(), X(), Q3() and Z3(). Nobody can tell from the code what a given screen change, back-stack check or dialog close does. The code probably also does not build against the public AndroidX fragment, appcompat and browser libraries. The activity should call those libraries by their documented names, with navigation, back-stack handling, drawer state, dialogs and the sign-in custom tab all behaving as they do now. Sibling activities are being brought into line in the same way.

Today every settings screen opens through a chain on getSupportFragmentManager(): i(), then setCustomAnimations with the four slide animations, then s() or t() on R.id.container, then addToBackStack(null), then j(). Dialogs are closed with Q3() and opened with Z3(manager, tag). The back stack is read with c0(), drained with U(), popped with E0(), and searched with X(R.id.container). The custom-tab builder uses e(), d(), b() and a(), with ContextCompat.d() for the toolbar colour. Only getSupportFragmentManager, setCustomAnimations, addToBackStack, add and findFragmentByTag already use readable names. The rest are unclear and tell a reader nothing.

To map each call to its documented API I go by its arguments and by how it is used, and I check against the sibling activities being changed alongside. In EmailTrackingActivity, i()/s()/h()/j() line up with beginTransaction/replace/addToBackStack/commit, and c0() and X() line up with getBackStackEntryCount and findFragmentById. So i() becomes beginTransaction. s(id, fragment) becomes the two-argument replace. t(id, fragment, tag) becomes the three-argument replace that keeps OAuthFragment.TAG, which onActivityResult uses to find the calendar, email sync and email tracking pages. j() becomes commit. r() becomes remove. b(id, fragment) in onCreate becomes add, because that call fills an empty container for AppSettingsFragment. Q3() and Z3() become DialogFragment.dismiss and show. U() becomes executePendingTransactions. On the builder, e, d, b and a become setToolbarColor, setStartAnimations, setExitAnimations and build, and ContextCompat.d becomes getColor.

The easy mistake here is to choose by what looks likely instead of by what each letter actually does. E0() here must become popBackStack, not popBackStackImmediate. SignInActivity uses a different letter, H0(), for the immediate pop, and two letters suggest two different methods. Turning E0() into the immediate variant would change timing in onAccountRemoveCompleted, where dismiss, a commit that removes the retained task fragment, and then the pop all run in a row. The same applies to commit. CskAuthActivity is moving to commitAllowingStateLoss, but I keep plain commit in this file, because j() is treated as plain commit everywhere else. Changing the state-loss behaviour would be a separate decision.

The behaviour that matters must come through unchanged. onBackPressed still turns the drawer back on only when getBackStackEntryCount() is 0. Otherwise it executes pending transactions, invalidates the menu and calls restoreTitle on the BaseFragment found in the container. On restore, onCreate still turns the drawer off when the count is above 0. The clear-session dialog is still found by "fragmentTagClearSession" and closed only when it is a DialogFragment. The logout dialog is still shown under "fragmentTagLogoutCrm". The custom-tab intent still has its flags replaced through setFlags after build.

Beyond this file, the other activities that go through b2(), l2() or similar short calls need the same treatment, and the related library types, such as the TokenCallback method name, need to agree. I still need to look over the rest of the project for remaining short calls on FragmentManager, FragmentTransaction and DialogFragment. Any one left behind would break the build or quietly point to the wrong method.

A test should pin down navigation. Each settings entry should replace the container, add one back-stack entry and turn the drawer off where it does today. Back from depth one should turn the drawer back on and leave AppSettingsFragment showing. Account removal should dismiss the progress dialog, remove the task fragment and pop one level. Recreating the activity with a non-empty back stack should keep the drawer off. The calendar-sync page should be found by OAuthFragment.TAG.